Two comments in PushAct name "Agree" as the launcher activity, but the code uses StartActivity. One is on the process restart, the other on the badge-count broadcast. The comments should name StartActivity, so nobody goes looking for an Agree class or thinks the badge points at the wrong activity.

PushAct has two comments that disagree with the code next to them. In the restart path, an AlarmManager RTC alarm is set with restartIntent, then finish() runs, then System.exit(0), and the comment says Agree starts in a fresh process. In the badge helper, the BADGE_COUNT_UPDATE broadcast sets badge_count_class_name to the package name plus ".StartActivity", yet the comment says the badge is tied to the Agree launcher class. The badge line itself names StartActivity. The new AppStart harness also treats StartActivity as the launcher, so the comments are what need fixing.

I will change only the comment text and leave the code alone. The restart comment names the activity restartIntent targets, and that intent is built outside the lines I am editing, so I should check it probably points at StartActivity before I name it. Since this is comment-only, no test applies, and no behaviour changes.